On the gang-friend post detail screen, the app can crash when the user confirms "是否删除这条拼友动态" or taps the like button before the post details have loaded. In that case these actions should do nothing instead of crashing.

In the presenter, the delete confirmation's positive button calls delete(getViewModel().getBean().getId()), and the R.id.zan case checks getViewModel().getBean().getIsLick() == 0 before calling dianzan. Both read the bean straight away. The bean probably gets filled in only after the detail request returns. So if the user acts before the load finishes, or the load fails, getBean() is null and the app throws a NullPointerException.

The smallest fix is a local null check at each place. In the dialog's onClick I return early when the bean is null. For the like case I add a null check ahead of the isLick test, so a null bean skips the like. Disabling the controls until loading finishes would also work, but it touches layout and view state, and the guard is enough. Other cases, such as the header click that reads getBean().getUserInfo(), have the same risk and still need a look. A test should set a null bean, then trigger delete-confirm and zan, and assert there is no crash and no delete or dianzan call.